The ride-tracking pages follow the account's newest booking. When a user books a ride for later (a pre-booking), the pages start following that scheduled booking instead of the ride in progress. They should skip scheduled pre-bookings and follow the newest actual ride.

Right now `ride()` in `BookingRepository` takes the successful result of `bookings()` and returns `lastOrNull()`, which is simply the newest entry. A pre-booking made after the current ride is newer, so it wins, and the tracking pages show a scheduled trip that has not begun. I want the newest booking whose status is not `BookingStatus.SCHEDULED`. Using `lastOrNull` with a predicate keeps the "newest" logic and ordering assumption, and it returns null when every booking is scheduled or the list is empty. That seems right: there is no ride to track.

I am keeping the filter here rather than in the callers, so every tracking page gets the same answer. I am not touching `bookings()` itself, because other screens probably still need pre-bookings listed. The doc comment should say the method excludes pre-bookings. A test should cover three lists: a scheduled booking after an active one, expecting the active one back; only scheduled bookings, expecting null; and a failed `bookings()` call, which should still give null.